GrownPlanDialog works out its width and height from the screen size through the floating-view package's ScreenUtils. Most other dialogs and adapters use the app's own DisplayUtils helper. Screen-size lookups should go through that one shared helper, so sizing stays consistent and the floating-view utilities are no longer a dependency here.

GrownPlanDialog sizes itself in getDialogWidth and getDialogHeight. Each takes the larger of the screen width and height from com.lorvevia.ergedd.view.floatingview.utils.ScreenUtils and scales 80% of it. The width is then multiplied by 360/577. DisplayUtils from com.lorvevia.ergedd.util is already imported here. Related classes such as ActivityDialog and HomeGameAdapter are being moved to the same helper, so this dialog should follow. I swap both calls in both methods for DisplayUtils.getScreenWidth and getScreenHeight with the same requireContext() argument, and drop the ScreenUtils import. The max, the 0.8 factor and the ratio math stay as they are.

The main risk is a behaviour change. I still need to check that DisplayUtils returns the same metric as ScreenUtils, for example whether either one includes the navigation or status bar, or uses the real display size. A difference would change the dialog's dimensions. Because the code takes the larger side, orientation should not matter. A test should confirm that on a fixed screen size the dialog dimensions match what they were before the switch.